The fragment that sizes the right-hand home panel and its widget zones is hard to read and risky to edit. It picks dimensions by comparing screen density against bare numbers like 240, 320, 480 and 640, and it uses a bare -1 to mean "fill the parent" for both the default size and the reset of unscaled widgets. Readers must already know what these numbers mean to follow the layout rules. Please make the density buckets and the fill-parent size readable in the code itself, with every computed width and height staying exactly as it is today.

Several methods in HomeRightFragment read DisplayMetrics from the window manager. They check which marker view exists in the inflated layout (rightHDS, rightHD, rightHD_land, or the WVGA/HVGA fallback) and then switch on metrics.densityDpi to pick a pixel height or width. The case labels are raw integers: 160, 240, 320, 480, 640. The width and height locals start at -1. In the widget scaling code, viewParams.height and viewParams.width are reset to -1 before scale goes back to 1f, and only a nearby comment says that -1 means MATCH_PARENT. Nothing here is broken. The cost is readability: someone has to map each number to a density bucket in their head, and a wrong value typed into one of the many near-identical switches would be easy to miss.

Android already names all of these values. DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH are 160, 240, 320, 480 and 640, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Each is a compile-time constant, so using it in a case label or an assignment compiles to the same value as the literal. I could instead add private constants to the fragment, or move the tables into a map keyed by density. Private constants would only copy what the framework already provides. A lookup table is a bigger restructure that could change how unmatched densities behave, and that would need its own review. Swapping names in place keeps the control flow identical, so I can check the change by reading it.

The substitution must be exact, and the switches list cases in different orders, so I map each case by its number, not by its position. In the HDS, HD and HD-landscape height switches, and in the shared HD width switch, 240, 320, 480 and 640 become HIGH, XHIGH, XXHIGH and XXXHIGH. The WVGA/HVGA width switch also uses 160, which becomes MEDIUM. The later height switches use 240, 480 and 640. The initial -1 for width and height becomes MATCH_PARENT, and so do the four -1 assignments on the two widget views' layout params. The existing comment above the widget reset becomes mostly redundant, but it does no harm.

Densities that match no case, such as tvdpi or the in-between values some devices report, behave the same as before. They keep whatever the default branch or the initial value gives them. This change does not touch that behaviour, and any change to it belongs in separate work. One thing still needs a look: the XXHIGH and XXXHIGH fields only exist in newer SDK stubs. The project's compile SDK probably already includes them. Because the values are inlined at compile time, devices with an older API level never look them up at runtime.

No other file needs to change. I need both DisplayMetrics and ViewGroup to be available, and they already are, since the file uses DisplayMetrics for the metrics object and ViewGroup.LayoutParams for viewParams.

For verification, a test should pin down the exact pixel result for each layout marker and density pair, for example rightHD at 320 dpi giving height 800 and width 720, and the WVGA/HVGA path at 160 dpi giving width 320. It should also check that an unmatched density still produces whatever the default path produced before. A second check should confirm that unscaling a widget leaves its layout params at MATCH_PARENT in both dimensions with scale 1f. Running these before and after the change would show the refactor is a no-op.